The home screen code in HomeView casts list elements that are already typed, such as the gadget and commodity entries, and the IDE and lint flag these casts as redundant. The code should read cleanly and produce no redundant-cast warnings, while the home screen behaves exactly as it does now.

In HomeView, the loops that build the gadget and commodity rows take each element with gadgets.get(idx) and commodities.get(idx) and cast it to GadgetData or CommodityData. The loops are declared with those element types, so these lists are probably already generic, for example List<GadgetData> and List<CommodityData>. If so, the casts add nothing. I still need to check the declarations, because if either list turns out to be raw, dropping its cast will stop the code from compiling.

The fix is just to remove the two casts. The padding path past size(), which creates fresh objects with empty Image fields, stays as it is. The same cleanup applies elsewhere, for example to (View) casts on findViewById results in MerchantView and NeighborView, where the fields are plain View. Behaviour does not change, so there is nothing new to test. A clean compile with no redundant-cast warnings and the same rendering as before are enough.